Several places in the app look up Android system services by typing the service name as a raw string, for example "media_projection", "notification", "vibrator" and "phone". Typos in these strings are not caught at compile time, and the intent is hard to read. These lookups should use the framework's named service constants. Raw numeric values, such as the notification visibility passed as 1, should likewise use their named equivalents. Behaviour must not change.

In RecordManager, the recorder caches a MediaProjectionManager the first time it is needed. It gets it by passing the literal "media_projection" to getSystemService on the tracked application. Context.MEDIA_PROJECTION_SERVICE probably holds that same string, so switching to it should not change behaviour. What it adds is a compile-time reference in place of a magic string, and easier searching for anyone reading the capture flow. This file has no Context import yet, so I need to add it. The cache-on-first-use logic and the startActivityForResult call with request code 1111 stay as they are.

The same pattern shows up in RecordService, BaseNotifier, VibrationHelper, CallStateMonitor and NotificationHelper. I am fixing them together so the codebase is consistent. NotificationHelper also needs the Context import, and its setVisibility(1) becomes NotificationCompat.VISIBILITY_PUBLIC. Other files still need checking for any imports they lack. There is no new logic, so a test only needs to confirm that each helper still gets a non-null manager where it did before.